The card management list adapter configures and starts its Glide image loads with calls whose single-letter names are unclear. This makes card background loading hard to read and check, and probably breaks the build against the Glide API in use. Card covers should load center-cropped and without animation, with card_bg shown while loading and on error, and with a low-resolution thumbnail first.

The constructor builds one RequestOptions and chains m(), u(), f(R.drawable.card_bg) and h(R.drawable.card_bg) onto it. In the else branch of the bind code, the request is Glide.with(...).c(mOptions).load(url).a(0.1f).into(ivCardBg), so readable calls sit next to unclear ones. The sibling adapters, such as CardManageAdapter, CommodityPhotoAdapter and MenuModuleAdapter, and GlideImageLoader use the same chain. I'm mapping that chain the same way everywhere so the options stay identical: centerCrop, dontAnimate, and placeholder and error both set to card_bg. Both drawable calls take the same resource, so I only need the right order to match f and h.

For c(mOptions) I'm using applyDefaultRequestOptions rather than apply, to match the other adapters. One display helper in GlideImageLoader uses apply after load, but the adapters don't. The float a(0.1f) becomes thumbnail(0.1f). The shared mOptions is reused on every bind, and nothing in this code mutates it after the constructor. A test should bind a card with a cover and check three things: the image is cropped to fill, card_bg shows while loading and when the URL fails, and the thumbnail request still happens.